The Health Patri screens still reach the analytics tracker and the relative-time formatter through older entry points. The project is retiring those and folding the date helpers into one utility, DateUtils4. The Key Vitals tab must move over with its sibling screens so it keeps building. Users should notice nothing. The "Last update: <b>…</b>, pull down to refresh" line must read as it does now. Every Key Vitals tap must keep firing the same analytics events with the same category, action and label text, so existing dashboards stay comparable.

KeyVitalsFragment relies on two shared facilities. It sends analytics through the nullable tracker on AppContext, always with a safe call, from several places: the tab-selection handler, onArticleClick, both branches of onItemClick, the explore-more handler, and both branches of onItemAction. It also builds the last-updated banner by joining the localized LAST_UPDATE string, a bold relative time from DateUtils.getRelativeTime(lastUpdate), and PULL_DOWN_TO_REFRESH, then passing the result to HtmlCompat in legacy mode.

The need comes from a wider cleanup. Sibling screens are being moved the same way. PhysicalHealthFragment and HealthPatriIndexActiviy now reach the tracker through AppContext.analytics. TrendsDetailsFragment drops its DateUtils import and calls isToday and parseIsoDateTimeZ on DateUtils4. If this fragment stays on the old names, it breaks as soon as the old tracker property and the old DateUtils go away. It would also be the last caller holding them in place. The goal is a like-for-like switch of entry points, not a change in behaviour.

For analytics, I am changing only the receiver. Each call stays a safe call on a nullable property, and every category, action and label string stays exactly as it is, including "Key Vitals"/"Health patri" and the built labels such as "No. of clicks on <title> manual entry" and "Total No. of clicks on <title>". I thought about wrapping the calls in a small local helper, since the "HP_Key Vitals" category repeats. I decided against it: the other screens are being changed in place, and matching them keeps the wider change mechanical and easy to review. The explore-more call passes computed values, str_explore_more_bat_cons and str_explore_simulation, and those stay untouched.

For the banner, the relative-time call moves to DateUtils4.formatRelativeTime(lastUpdate). The main risk is output format. The text sits inside a <b> tag and is parsed as HTML, so if the new formatter returns something different, such as other wording, a missing unit or an empty string for an unusual timestamp, users would see it at once. I still need to check how it handles a zero or future lastUpdate and whether it accepts the same input type as before. If the old function behaved differently for those cases, I have to decide whether to carry that behaviour over. The import list changes too: the old DateUtils import goes and a DateUtils4 import comes in. Ordering is cosmetic.

Outside this fragment, anything else still calling the old tracker name or the old DateUtils has to move in the same change, or the build breaks. The screens already moved cover much of the Health Patri area, but I should search the project for remaining uses of both before removing anything. The nullable, safe-call style also has to be kept, so screens that run before analytics starts still don't crash. HealthPatriIndexActiviy's one non-null assertion on the share action is its own matter and not something to copy here.

A test should check that the last-updated text for a fixed timestamp matches what the previous formatter produced, including the bold markup surviving HtmlCompat. It should also use a fake tracker to confirm that tapping a symptoms item, a chart item, a manual-entry item and an article sends events with the exact strings listed above. It is also worth confirming that a null tracker leaves all of those taps still navigating without throwing.